When the server answers the student subject list request with a non-2xx status, the classroom screen crashes inside the response callback. It should instead show the same placeholder it shows for an empty list, so a server error no longer takes down the screen.

In onResponse the code reads response.body() into model_array and immediately calls getData().isEmpty(). Retrofit delivers non-2xx responses to onResponse too, and body() is null for them, so the call on getData() throws a NullPointerException inside the callback. The existing comment already notes this. The else branch of that same if probably shows the placeholder for the empty-list case, and a failed response should end up there as well.

The smallest fix is to add a null check on model_array ahead of the isEmpty test in the same condition. Short-circuiting keeps the adapter setup unchanged for real data and routes a null body into the else branch. Branching on response.isSuccessful() is the obvious alternative, but it would still leave a 2xx with a null body unguarded. getData() itself could also return null, and whether the model guarantees a non-null list still needs a look. A test should feed a non-2xx response and check that the placeholder appears without a crash, and should also check that a successful non-empty response still builds the SubjectListAdapter.